The response-envelope classes have been updated, and the payload holder on `Base_Response.detail` no longer reads its bytes through the accessor the query code calls. The simulated-trading queries for business, entrust and transaction records no longer build, and neither do the other screens that unwrap the same envelope. The inner payloads should be read through the envelope's current API, with the parsing behaviour unchanged.

Each query handler in `SimulateQueryModel` does the same thing. It parses the raw bytes into `Base_Response` and checks that `result.getCode()` is 0. It then parses the inner message (`Business_Response`, `Entrust_Response` or `Transaction_Response`) from the bytes it gets back from `detail.b()`. It is unclear what `b()` means from its name. After the envelope classes changed, the payload holder exposes its bytes as `getValue()` instead. So I'll switch the three call sites to `getValue()` and leave the checks around them alone: the result-code test, the null and length checks on `business`, `entrust` and `transaction`, and the building of `SimulateQryInfo` lists. I'm not adding a helper to unwrap the envelope, because every caller across the project already does this inline and a plain accessor rename keeps the change mechanical.

The same rename has to go through every other place that unwraps `detail`. That includes `DealMarkerLoader`, `MoNiViewModel`, `SimulateStockRecordViewModel`, `CategoryViewModel`, `LimitComparisonRepository` and `SimulateTransactionViewModel`. The last one also needs the nested type `FundAccountDetails` renamed to `FundAccountDetail`. A project-wide search for `.detail.b()` should come back empty afterwards. A test should feed in a `Base_Response` with code 0 and a serialized inner message, and check that the records come back intact. It should also check that a non-zero code never reaches the inner parse.